The card screen's conversion from a colour card to its snapshot no longer matches the colour data model: the card now identifies itself by `id`, and its RGB components are named `r`, `g` and `b`. Cards must still produce the same snapshots as before, with the same key, hex colour string and summary, so that colour references keep working.

The snapshot builder in CardScreens reads `card.number` for the key and for the snapshot's first argument, and `card.rgb.red`, `green` and `blue` for the hex string. The card type, probably `ColorInfo`, now exposes these as `id` and `rgb.r`, `rgb.g` and `rgb.b`, so those reads fail. I could add old-name aliases to the model instead. But that keeps two names for the same data, and other code probably already uses the new names. So I point every read in this function at the new fields. The `Locale.ROOT` "color_%02d" key, the "%02X%02X%02X" hex format and the summary logic stay as they are. The summary is cut at the first full stop (char 12290) or taken as the first 40 characters. The file also needs the `ComposerSetter` import for composer code elsewhere in it; I still need to check exactly where it is used.

The `id` must feed both the key and the `ColorRefSnapshot` constructor, or the two drift apart. A test should pin down that id 7 gives "color_07" and id 123 gives "color_123". Components 255, 128, 0 should give "#FF8000". The snapshot's id should equal `card.id`. Descriptions with and without a full stop should keep today's summary behaviour.